On the registration and password-change screen, a failed network request leaves the app stuck. Asking for a verification code or submitting registration while offline, or when the server is unreachable, keeps the progress dialog open and shows no message. For the code request the countdown also keeps running, so the button stays disabled. An unreadable server reply behaves the same way. Users should see the dialog close, get a short explanation, and be able to retry at once. The register and password-change endpoints should also be reached over https rather than plain http.

Right now both `onFailure` callbacks in `RegisterActivity` are empty. One is for the verification-code request started from the button handler, and the other is for the register/password submission further down. The `JSONException` catches in their `onSuccess` handlers only print a stack trace. Whatever progress dialog is up under `ID_EXIT_DDIALOG` is never dismissed on those paths, and the user gets no feedback. For the code request, `MyCountTimer` was started before the thread and keeps ticking, so `btnGetAuthCode` stays locked for the full 60 seconds even though no code was sent. The `register` and `passwordChange` fields use http; other screens are moving their endpoints to https, and these should follow.

In each failure and parse-error path I'll call `dismissDialog(ID_EXIT_DDIALOG)` and show a toast. The toast reads "网络异常，请检查网络信息!" for network failures and "系统异常，请稍后再试!" for bad JSON. For the code request's network failure I'll also cancel the timer and call `onFinish()` myself. That is probably the hook that restores the button's text and enabled state, though `MyCountTimer` still needs a look to confirm. The anonymous callback refers to the timer, so `timeCountUtil` must be effectively final, and I'll mark it `final`. I'm keeping the handling inline at each callback instead of adding a shared helper, because the two callbacks differ only in whether a timer exists. I still need to check that the dialog has actually been shown by the time each callback fires, because `dismissDialog` on an id that was never shown would throw.

The test should assert a few things. Both URL fields have the https scheme. A null answer for `getVerificationCode` yields the network toast, a non-showing latest dialog, and an enabled code button. A null answer for `register` gives the same toast and a closed dialog, and a normal retry afterwards still returns "注册成功".